Adding a meal with a photo in the diet dialog can go wrong. The upload callbacks arrive off the main thread and then update the shared counter, the views and the view model. The meal should be saved reliably, with the uploaded image keys attached.

Right now the OSS upload callbacks, onSuccess and the failure path, run on whatever thread the SDK uses. There they bump uploadCount, append the key to uploadedImageUrls, and when the count reaches totalImages they call done(), which touches views and the view model. From a background thread that risks a crash or a lost update. The counter and the list are also plain mutable state, so with several images two callbacks can race and done() may never fire, or fire twice. I'll post each callback's body through activity.runOnUiThread. That makes every callback update the counter on the main thread, one after another, and keeps done() on the thread it expects. I'm not using an atomic counter: it would fix the count but still call done() off the main thread.

Failures still advance the same counter, so done() runs once after every image reports back, and only the successful keys end up in the list. A test should add one image, submit the meal, and check that the saved record contains the uploaded key under the "feedback/" prefix.